The ranged weapon item classes, including the monochrome ray, are full of casts that do nothing. Integer literals are wrapped as (int) (1), a null argument is cast to PlayerEntity, coordinates that are already doubles are cast to double, and a registry lookup result is cast to SoundEvent. This noise makes the firing, ammo and sound code hard to read and review, and it hides the few values that matter, such as power, damage and knockback. The code should read plainly, and every weapon should behave exactly as it does now in game.

The firing path works like this. It looks for ammo with ShootableItem.func_220005_a using a predicate that compares item identity against a freshly built ItemStack of the ammo item. If that returns the shared empty stack, it scans the main inventory in slot order and takes the first match. It then calls shoot with power 1.5f, damage 1 and knockback 0, costs the weapon one point of durability, and either uses up the ammo or sets creative-only pickup. The two shoot helpers play the arrow-shoot sound at the entity's position.

The code is not broken. It is cluttered. Nearly every literal carries a cast that changes nothing: (int) (1) in the ItemStack constructors, (int) 0 for knockback, (int) 1 for the durability calls on the weapon and on damageable ammo, (double) on x, y and z, which are already declared double, and (net.minecraft.util.SoundEvent) on a value that probably already comes back as SoundEvent from ForgeRegistries.SOUND_EVENTS. The pitch in the entity-targeted helper is (float) (1 / (new Random().nextFloat() * 0.5f + 1)). The int 1 divided by a float expression is already a float, so that outer cast is dead as well.

I only want to remove the casts. I am not going to restructure the code. One option is to cache the ammo ItemStack that is rebuilt in every predicate call and loop iteration. That would change how often stacks are allocated and belongs in a separate, deliberate change. The sister classes (OneTriggerKillItem, BoneBusterItem, StaffOfGhostlyFlameItem and others) get the same mechanical pass so the family stays consistent. Where a SoundEvent or PlayerEntity import becomes unused in a file, it should go. Whether PlayerEntity is still referenced elsewhere in this file needs a look before its import is touched. BoneBusterItem also drops a (LivingEntity) cast on the durability callback, which only holds if the entity there is already typed as a LivingEntity subtype.

The one cast that could matter is (PlayerEntity) null passed to func_184148_a. A bare null only compiles cleanly if, among the overloads with the same name and arity that could accept it, one is more specific than all the others. I expect the eight-argument form with three doubles to be the only match, but I will confirm it compiles without an ambiguity error and binds to the same method. Numeric edge cases need checking too. Passing 0 where the parameter is int, and 1 where it is int, leaves values and overloads unchanged. The float pitch expression keeps its float arithmetic because 0.5f still forces float promotion. The pitch in the world-level helper already had no outer cast and is untouched apart from the arguments before it.

No behaviour should move. Identity comparisons against ItemStack.field_190927_a stay as they are. The creative branch, the damageable-ammo branch with func_96631_a followed by shrinking and resetting damage, and the pickup stack returned by func_184550_j all keep the same values. The client-side func_184543_l still returns one item of InkshotItem.block.

For verification, the main check is that the project compiles with no new warnings about ambiguous calls. In game, a test should pin down four things for this weapon. A survival shot consumes exactly one ammo item and one point of weapon durability. A creative shot consumes nothing, and its projectile can only be picked up in creative. Picking up a survival projectile returns one ammo item. The shoot sound still plays at the shooter with a pitch in the same range as before. Repeating the ammo and durability checks on one sister weapon would catch a slip in the parallel edits.